The alarm services give their intents names that say nothing true about what they do. In the charger alarm service, the intent that opens the lock screen is called dialogIntent. The notification's tap intent is called hideIntent. The intent and pending intent that target SensorListener are called StopAdsIntent and stopAdsPending, though nothing here concerns ads. The sibling services use yet other names for the same roles. I want each intent named for its purpose, and the same role named the same way in every service, so the alarm and notification code reads correctly. Behaviour must stay exactly as it is.

Right now this service does two things with intents. When the charger triggers the alarm, it builds an intent for LockScreenActivity, adds FLAG_ACTIVITY_NEW_TASK because a Service is not an Activity context, puts the "sensor" extra with "charger", and starts the activity. When it builds the notification, it makes another LockScreenActivity intent. On HONEYCOMB and later that intent gets NEW_TASK with CLEAR_TASK, otherwise only NEW_TASK. It becomes contentIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. It also wraps a SensorListener intent with PendingIntent.getService.

The code works, but the names mislead. "hide" and "StopAds" describe nothing this code does, and StopAdsIntent breaks Java naming by starting with a capital letter. The other services use local, localIntent, broadCastIntent, notificationIntent1 and pIntent for the same roles, so a reader cannot carry an understanding from one service to the next.

I am choosing a single vocabulary and using it everywhere, not just cleaning up this file. lockScreenIntent is the intent that starts LockScreenActivity directly. notificationIntent is the one behind the notification tap. serviceIntent and servicePendingIntent are the SensorListener pair. Shaker already uses notificationIntent and pendingIntent for its tap intent, so these names fit there without a clash. SensorListener's proximity code gets the same kind of treatment, and the comments that name the renamed fields need updating to match. After renaming, it is easier to see that setContentIntent is called with servicePendingIntent and then again with contentIntent, and only the last call takes effect. That deserves its own look. This is a pure rename, so I am not changing which intent the notification uses.

Since nothing should change at runtime, the check is that the project still compiles and that every reference to an old name is gone. For this file, a test should confirm that the started intent still targets LockScreenActivity with FLAG_ACTIVITY_NEW_TASK and sensor set to "charger". It should also confirm that the notification's content intent still opens LockScreenActivity with the version-dependent flags, request code 0 and FLAG_UPDATE_CURRENT.